Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds while stub-server requests run on other threads. The copies have drifted: one gives up silently after its deadline, another throws, and they sleep for different intervals. Each test file also carries leftover unused imports and long fully-qualified type names. I want one shared waiting behaviour used by all of these tests, so that a timeout means the same thing everywhere, and test files that only contain what they use.

In HomeAndMenuTest the private waitUntil computes a deadline 30_000 ms ahead, idles the main looper through shadowOf, returns as soon as the check passes, and otherwise sleeps 25 ms and loops. If the deadline passes it simply falls out of the loop and returns, so a test that never reaches its expected state carries on and fails later at some unrelated assertion, or not at all. ServiceStationsMapTest has its own version with the same 30 s deadline that sleeps 10 ms and throws AssertionError("timed out"), and PaymentFlowTest has yet another copy. This duplication is how they came to disagree on the one thing that matters, which is what a timeout does.

I'll move the helper into the shared test code next to StubService, in the com.sylatix.pumapris.data package, and have each test import waitUntil from there. The alternative the code invites is a common base test class, but these classes already share StubService as a plain collaborator rather than through inheritance, and a top-level function keeps the call sites exactly as they are: waitUntil { ... } with a lambda. It also keeps the helper independent of JUnit rules and class setup order. The shared version should throw on timeout, as the map test's copy does, so a stuck screen reports itself where it gets stuck. HomeAndMenuTest's callers then have to tolerate that. Any call that only worked because the old copy swallowed its timeout will now fail loudly, and that is what I want.

While I'm in the imports I'll tidy up. In HomeAndMenuTest, homeViewModel spells out com.sylatix.pumapris.entities.entityServiceResponse.Banner and .Transaction inline, so I'll import Banner and Transaction and use the short names in the stub use cases. The UtilitiesR alias import moves to the end of the import block, matching the placement I'm using in ServiceStationsMapTest. Whether Looper is still needed there after the helper leaves is worth a check. The other test files lose imports they no longer use: Intent, ViewGroup, RecyclerView, zxing Intents, BaseFragment and similar.

In ServiceStationsMapTest the local texts helper goes too, so the shared code probably needs to provide it under the same name. That file also drops the FragmentFactory workaround that swapped in a blank Fragment for the home screen. I need to confirm MainActivity now starts cleanly under Robolectric with the stub server before I remove it. Any other tests still holding a private waitUntil should be switched over as well, or the drift simply comes back.

There is no new production behaviour to test. What matters is that the existing suites still pass with the shared helper, and in particular that the home/menu tests don't start timing out now that a timeout throws. A quick sanity check is to point one condition at something that never becomes true and confirm it fails with the timeout error after about the 30 s deadline instead of passing through.